The skill photo flow in the skills tests proves less than it seems. The test saves three arbitrary bytes as the camera photo, which is not a real image. Its only checks are that a thumbnail slot appears in the add-skill grid and that the saved skill has one photo entry. A broken upload, or a view that shows a placeholder, would still pass. I want the test to confirm two things: that the add screen shows the actual uploaded picture as the server returns it, and that the reopened profile shows the same picture. That way a regression in upload or display fails the test.

The add-skill test now writes the bytes 1, 2, 3 into photo.jpg, feeds the camera and crop results back to the activity, and waits until add_skill_cam_grid has two children. After the skill is saved and ModifySelfInfoActivity is relaunched, it asserts that skills_img_layout holds exactly one child. Both checks count views and say nothing about what those views display. The photo file cannot be decoded, so any loading of the real picture would fail either way, and nothing ties the displayed image to what the server stored.

To fix the input, I'll create a 50 by 50 ARGB_8888 bitmap and compress it as PNG into the same file. That gives a decodable image of a known width, and PNG is lossless, so the dimensions survive the round trip. I need a check on the output as well. I'll add a small helper, upload(View), that takes the ImageView's drawable and accepts it only if it is a BitmapDrawable whose bitmap is 50 pixels wide. A resource placeholder would not pass. The existing icon() helper reads getCreatedFromResId for that kind of drawable, so the two cases are distinct. Comparing the stored URL string would show that the profile names the file, but not that the view actually shows it. That is why I check the drawable itself.

Loading from the server is asynchronous, so both new checks go through waitFor rather than a direct assert. The grid check looks at child 0, which I expect to be the photo rather than the add button; I should confirm the order. In the reopened profile I keep the child-count assertion and then wait on that child. One risk is that the app's image loader scales or samples bitmaps. If it resizes thumbnails, the width of 50 would not survive, so I need to check how the views load the image. Another risk is that the loader could show the local file rather than the copy from the server. The check only means something if display goes through the served URL, so I should confirm that path too.

MineTest is getting a similar check for the avatar, also based on a 50-pixel upload. Keeping a private helper here is simpler than sharing code across test classes for now. Together, the tests should establish that the uploaded picture appears in the add grid and again after the profile is reloaded.